The comments above the tests in AlarmJobsTest start with internal numbering ("Job 53:", "Job 54:") that means nothing to someone reading the test file. The comments should only describe the behaviour each test checks, so they stay readable and don't point to an outside list.

Each test in AlarmJobsTest has a one-line comment saying what it verifies. The energy alarm test says the alarm at the launch's due time adds energy and the one that fills it notifies by day. The come-back test says the reminder posts a notification three days after quitting. Both comments start with a "Job N:" label. That label ties them to some external numbering, which a reader can't look up and which will go stale if the numbering changes. I'll drop the prefix and keep the description, capitalising its first word so it still reads as a sentence.

This only touches comments, so test behaviour stays the same and there is nothing new to test. Only this file is being changed. Comments or names in other files that use the same "Job" numbering probably need the same cleanup, and I should check for them rather than assume.